In the subscription dialog, tapping a different product in the list (for example Monthly instead of the yearly default) marks it as selected, but the summary under the list still shows the old title, price and per-period price. The summary should follow the user's choice so they see what they will actually buy.

Right now the dialog fills the price, per-period and period views only once, from helper.selectedPackage(), when it sets up the product list. ProductAdapter calls helper.select on a row tap and redraws its own rows. But setClickListener never stores the listener and OnProductClickListener has no methods, so the dialog is never told. I'll give the interface an onProductClick(Package), have the adapter keep the listener and call it after helper.select, and move the summary filling into one dialog method. Both the initial selection and the tap callback will call that method. I prefer this to having the dialog poll or re-read the helper on some other trigger, because a callback keeps the two paths from drifting apart.

The test taps adapter position 1 (Monthly) and checks that the per-period text reads "$ 6.99 / month". The title and price views share ids with views inside the rows, so findViewById on the dialog is ambiguous. The test therefore reads the summary as the siblings that follow the RecyclerView in its parent.